The dispatch code completes futures through an unclearly named completer type. It uses `b(...)` for success and `d(...)` for failure. The tests build that type directly and read a `.future` field. Callers and tests should work with the public `CallbackToFutureAdapter.Completer` API (`set`, `setException`) and the `ListenableFuture` it backs. That makes the code readable and keeps it working with standard futures. The behaviour must stay the same: the same completion values and the same error message.

At present DispatchTask casts the payload for kinds 12 and 23 to `androidx.concurrent.futures.j_2<Any?>`. It completes with `b(null)` or `b(result.a)` and fails with `d(IllegalStateException(...))`. The tracker cleanup path calls `tracker.e.b(null)` once `tracker.c` is empty. These method names hide intent. They also tie the code to a type that only exposes its future through a field.

I plan to import `CallbackToFutureAdapter` and cast payloads to `CallbackToFutureAdapter.Completer<Any?>`. I will then map `b` to `set` and `d` to `setException`. I could wrap the old type, but that keeps the unclear naming around. The standard Completer already has exactly the two operations needed. The ordering comments still hold: kind 12 completes only after the registry is cleared and the thread has quit, and kind 23 fails rather than completing with null when the wrapper has no value. The declared type of `tracker.e` probably has to change elsewhere so that `set` resolves there. Whoever creates these payloads and passes them to DispatchTask probably needs updating too. I still need to look at those sites.

The tests can no longer construct `j_2()` directly. I'll add a helper that obtains a completer via `CallbackToFutureAdapter.getFuture` and returns it paired with its `ListenableFuture`. Kind 12 should assert that the future is done with null after the registry reset, executor shutdown and thread exit. Kind 23 should assert that an uninitialised observable yields an ExecutionException whose cause is an IllegalStateException with "Observable has not yet been initialized with a value.", and that a later value of 7 arrives through `set`.